The login test for a user without storage permission jumps from the notice straight to the settings dialog and never goes through the system's permission prompt. On a real start the permission helper knows the current screen from the app's launch, so the first request should show that prompt. The test should follow the real path: the notice, the system prompt asking for storage access, the user refusing for good, and only then the settings dialog that sends the user to the settings. Otherwise the test covers a flow users never see.

Today toStorageSettings turns on password visibility if needed, fills in the password, taps login, confirms the notice and then at once confirms a second dialog, the settings one (102). The permission helper is SoulPermission, and the shared test setup in Screens clears its static instance. On a real device the helper is probably started by a content provider that the manifest declares. Robolectric creates no such provider, so in tests the helper never learns the screen from the app's start. That is likely why the request ends up at the settings dialog with no system prompt in between.

Rather than fake the helper's state by reflection, I'll have the shared setup create SoulPermission's InitProvider with Robolectric.setupContentProvider under the app's authority, right after resetting the instance, the way the app's start would. Then the helper sees the screen, and the first request can launch the system's REQUEST_PERMISSIONS activity. The test has to answer that activity itself.

In toStorageSettings, after the notice, I'll take the next started activity from the application's shadow and assert that its action is REQUEST_PERMISSIONS and that the first requested name is READ_EXTERNAL_STORAGE. Then I'll feed back RESULT_OK with the same names and a results array of two PERMISSION_DENIED entries. The second name is probably the write permission, but I'll only assert the first. A denial of that kind should count as refusing for good and lead to the settings dialog, which the test then confirms as before. The assertions should pin down that the prompt really comes first and asks for storage, so that a silent skip to settings fails the test.